Every Robolectric screen test that talks to the stub server, among them MarketsTest, OrdersTest, PreorderTest, HomeTest, AddressesTest, FavoritesTest and BlogGiftsSurveyTest, repeats the same companion object. It starts the StubServer before the class and stops it afterwards. The copies can drift apart and are tedious to add to each new test. Move this per-class server lifecycle into one shared place so that every test class gets the same behaviour.

Today MarketsTest declares its own companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic function starts it, and an @AfterClass @JvmStatic function stops it. The other server-backed tests carry the same block line for line. The duplication is the whole problem. Stopping after each class matters because it frees the port for the next class in the same JVM, and a missed copy would break that quietly. I'll put the lifecycle in an abstract base class in the testing package. Its companion object keeps the same @BeforeClass and @AfterClass pair, and MarketsTest extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets a fresh start and stop. A JUnit rule would also do the job, but each class would then have to declare it. Inheritance keeps the classes smaller, and none of them extends anything else yet.

The field can no longer be private, because code in MarketsTest that reads `server` probably now resolves through the base class's companion. I need to check that this still compiles. The StubServer, AfterClass and BeforeClass imports go away, and the same edit is repeated in every other server-backed test. No new test is needed. The existing suites passing when run together in one JVM would show the port is still released between classes.